On the publish screen, a failed image upload leaves the "正在提交" loading overlay on screen indefinitely. This happens when the network request fails, when the server reports an error, or when building the request throws. The user is stuck with no feedback and cannot retry. Separately, backing out of the camera without taking a photo is still treated as a successful capture.

Wanted: on any upload failure, the overlay closes and the user sees the "图片上传失败" message. Returning from the camera without a photo should do nothing.

In `commit()`, `SimpleHUD.showLoadingMessage` opens the loading overlay, and the comment says it is dismissed in the handler's success branch. Three failure paths leave it open. The OkHttp `onFailure` callback is empty. The branch in `onResponse` that shows the "图片上传失败" toast never dismisses the HUD. The outer `catch (Exception e)` is empty. Any of these leaves the modal spinner hanging.

The fix is to call `SimpleHUD.dismiss()` on every failure path and show the same toast. OkHttp callbacks run off the main thread, so `onFailure` has to wrap both calls in `runOnUiThread`, as the existing failure branch already does. The catch block runs on the calling thread, which is probably the UI thread since `commit()` is triggered from a click, so it can dismiss and toast directly. I considered dismissing in one central place, but the success path hands off to a handler that dismisses later, so a shared finally would close the HUD too early. I'll also update the comment to mention the failure case.

In `onActivityResult`, the `TAKE_PICTURE` branch ignores `resultCode`. If the user cancels the camera, it still tries to insert `temp.jpg` into the gallery, and that file may be stale or missing. Adding a check for `resultCode == RESULT_OK` makes a cancel do nothing.

Tests should cover three things. A network failure and a non-success response should both dismiss the HUD and show the toast. Cancelling the camera should add no image.